The English-to-Chinese unit test screen is checked by two separate tests that each open the same test and answer the same four words. One checks the score, the sounds and the grade; the other checks the options, the "请先作答" prompt when moving on without an answer, that a wrong answer also reveals the right option, that only the first answer counts, and that the marks clear on the next question. Both should be covered by a single walk through the test, with no behaviour left unchecked, so the suite is shorter and quicker to run.

Right now englishToChineseAnsweredRightAndWrongEndsOnTheScore opens the test from the chooser and goes through the words of unit 1. For each word it checks the progress, the English and the symbol, then the mark and the sound for the answer, getting the word at index 1 wrong. It checks the "答错" title, moves on, and finally grades with 4 total and 3 right. optionsAreTheWordAndTheThreeItsTestNamesAndOnlyTheFirstAnswerCounts opens the same screen again, answers the first word wrongly instead, and ends on the same grade. Most of its work repeats the first test. Only its extra assertions are new.

My plan is to fold those extra assertions into the first test and delete the second one. Before the loop I build the voiceId-to-chinese map. Right after the "答错0题" check I call next with no answer given and expect the "请先作答" toast. The loop's first progress check, "1/4", then confirms that the screen stayed on the first question, which the old test asserted separately. Inside the loop I compare the sorted option texts with the word's own chinese plus the chinese of the three voiceIds in its test field. I considered keeping the old test's choice of the first word as the wrong one. I am not doing that, because the existing test already gets index 1 wrong and its title expectations depend on that. I only add work on the `!right` branch.

On that branch I find the option whose text is the word's chinese and check that its mark is VISIBLE and shows ic_unit_test_right. I then answer a second time. The title assertion that already follows, "答错1题" for i greater than 0, now also proves that the second answer did not count. The grade of 3 right out of 4 does the same at the end. After each next I check that every option's mark is INVISIBLE.

There is one edge case. After the last next the activity finishes, so the visibility check has to be skipped when test.isFinishing. The old test used the same guard and I keep it. There is also the order of sound assertions. The played.last() check comes before the second answer, so a sound from that tap does not affect it. If the screen replays a sound on a repeated tap, nothing here would notice, and that is acceptable for this test.

Nothing in the production code changes for this. It is a test consolidation alongside similar trimming elsewhere in the suite. When I am done, the merged test should still pin down every behaviour:
- the option set for each word
- the prompt and staying put when there is no answer
- the right mark shown after a wrong answer
- only the first answer counting
- the marks clearing on the next question
- the final grade and the unit test count of "1/1"